The developer screen no longer matches the pages it opens. The collection list and order-submitted pages now expose their launch entry points directly rather than through a companion object, and the app's update prompt has a different dialog class than the "upgrade" dialog this screen still refers to. The screen should build and each button should open the real page or dialog, so it stays usable for checking them by hand.

DevelopFunctionActivity calls OwnActivity.Companion.launch(this) and PointOrderSubmittedActivity.Companion.launch(this, entryData). It also builds UpgradeDialog.newInstance(null) and shows it under UpgradeDialog's simple name as the tag. Those are Kotlin companion call shapes. Since the callers are moving to plain OwnActivity.launch and PointOrderSubmittedActivity.launch, I'm assuming launch is now a static method on both classes. I still need to check that each signature matches, especially that PointOrderSubmittedActivity takes a PageEntryDataOrderSubmit. The update dialog to use is UpdateDialogFragment, so I'm switching the import, the newInstance(null) call and the fragment tag together. That keeps the tag naming the class that is actually shown.

I'm not adding a shim such as a Companion holder or an UpgradeDialog alias. That would only keep dead names alive for a debug screen. Passing null into UpdateDialogFragment.newInstance has to stay tolerated, and I should confirm the new fragment handles it the way the old dialog did. The button handler names, such as onUpgradeDialogClick, can stay as they are. A quick manual or Robolectric tap on each button should open the expected screen or dialog.